The Kotlin code that looks up views in this fragment, and in several other screens and view holders, no longer builds cleanly. `findViewById` is now treated as returning a nullable view, so every place that calls a method or sets a property on the result directly gets flagged. I want these lookups to build again without changing how the screens behave. A view that really is missing should still fail right at the lookup, as it does today, and not be skipped silently. That way a layout and id mismatch keeps surfacing as a crash and not as a dead button.

Right now `CodeValidationFragment` gets its views by id from the inflated root (`toReturn`) or from `contentView` (`cv`), and uses the result directly. In `onCreateView` it disables `fe_sms_validate_button` and attaches click listeners to the validate button, `fe_show_resend_code` and `fe_verification_code_clear_button`. It also adds a `TextWatcher` to `fe_verification_code`, and that watcher resets the edit text's colour and drawables and the hint of `fe_code_input_layout`. The restore path, `onClick`, and the countdown's `onTick` and `onFinish` do the same kind of direct call. All of this was written with the lookup seen as a platform type, so Kotlin let the result be dereferenced with no check.

The lookup's return type is now seen as nullable (`T?`), probably because of an annotation on the platform or library side. After that, each `.isEnabled =`, `.setOnClickListener(this)`, `.addTextChangedListener`, `.text`, `.setText("")` and `.apply { text = ... }` on a lookup result fails to compile. The same problem appears in the other changed files: `RestrictedComponentDialogFragment`, `GroupWelcomeFragment`, the `@JvmField` properties of `OrderItemHolder`, and `AffiliateProgramFragment`. It needs the same fix throughout, not only in this file.

I'm adding a non-null assertion right at each lookup, and not safe calls. With `?.`, a missing view would make `setOnClickListener` or `isEnabled = true` do nothing quietly. The user would then be stuck, for example with a resend button that never turns back on after the countdown. An assertion keeps today's behaviour, which is to crash at the call site when the id is missing. `requireViewById` would express the same intent, but it probably needs a newer minimum API than this project targets, so I'd have to check that first. Moving to view binding would be cleaner, but it is a much larger refactor than this build fix calls for.

A few spots need care. In the watcher, `verificationCodeEditText` and `codeInputLayout` are local `val`s. After the first assertion, smart casting already makes them non-null, so asserting again on the second use is redundant. It is harmless, but it may draw a compiler warning. The `else` branch casts the lookup with `as ImageView`. A non-null cast of a nullable value already throws on null, so that line compiles as it is and I can leave it alone. Whether `contentView` is itself nullable is a separate question that still needs a look; I'm only asserting on the lookup results. In `onFinish`, both `fe_show_resend_code` and `fe_sms_validate_button` get re-enabled, and the order of those writes and of the `sendCodeAttempt = 0` and `timerLeft = 0` resets must stay exactly as it is.

In the other files I apply the same assertion to each lookup except the `fe_affiliate_email_layout` one in `AffiliateProgramFragment`. `OrderItemHolder` declares its properties as non-null view types, so the assertion also makes it explicit that every id must exist in the row layout. `AffiliateProgramFragment` also changes how it subscribes to text changes and what it passes to `submitData`. That is separate from this fragment, and those call sites probably need checking against the current signatures.

A test should pin down that the inflated layout contains every id this fragment looks up, so that no lookup returns null. It should also cover the flows: the validate button starts disabled, clearing empties the code field, and when the countdown finishes the resend text and the re-enabled state of both buttons come back. An instrumented test, or a fragment scenario test that inflates the layout and runs the timer callbacks, would cover this.